The streamer status screen still sets its callbacks (save, thumbnail tap, message tap, smile tap) through setter methods. The view now exposes these as assignable function properties, as other Kotlin views already do. The presenter should use them so the screen compiles and keeps behaving the same.

In StreamerStatusPresenter the view setup block calls setOnSaveClick, setOnThumbnailClick, setOnMessageTap and setOnSmileClick with lambdas. Save calls saveStatusMessageAndClose with the entered text. The thumbnail opens the profile. The message tap and the smile tap go to keyboardPresenter. The view side is probably turning these setters into mutable function properties, much like the `override var onInputsTap: () -> Unit = {}` style in the outgoing letter activity. That means the presenter has to assign onSaveClick, onThumbnailClick, onMessageTap and onSmileClick directly. I am keeping each lambda body exactly as it is so behaviour does not change.

The save lambda passes its argument through, so the property type has to take the message string. That needs checking against the view interface. The other setters in the block, such as setStatusMessage and the observable setters, stay as they are. Any other implementations of the view, including test fakes, need the properties too. A test should check that invoking each property after the view is bound runs the same presenter action: save-and-close with the text, open profile, switchKeyboardIfCustomKeyboardVisible, and switchKeyboard.